The share item listeners for products and matches wrap every image passed to the share service in an explicit cast to UMediaObject. The cast adds nothing, and each file imports UMediaObject only to support it. The casts make the share code noisier and suggest a type mismatch that isn't really there. I want these redundant casts and the now-unneeded import cleaned up. Share behaviour must stay exactly the same on every platform branch.

In ProductShareItemListener, setShareMedia is called with (UMediaObject) new UMImage(...) in three places. The first is the shared default that uses the first product photo. The second is the case 2 branch that uses shareImageFile. The third is the default branch, which also uses shareImageFile. UMImage is probably a subtype of UMediaObject, so the upcast is implicit and the cast only clutters the call. Other code passes UMImage to setShareMedia only through the same cast, which doesn't back this up, so I'll let the compiler confirm that setShareMedia takes a UMediaObject and that no overload makes the cast pick a different method. Once the casts go, the UMediaObject import is unused, so I drop it as well.

MatchShareItemListener has the same pattern, including one call that casts a local UMImage variable, so I clean that file too. This way both listeners read the same. The arguments, branch structure, share content strings and the postShare call all stay as they are, so runtime behaviour shouldn't change. No new test is really needed. A successful compile with no unused-import warning covers most of it. If share tests exist, they should still check that each branch hands the service a UMImage built from the expected photo or shareImageFile.